Nothing checks that opening the app from a Firebase dynamic link lands on the screen the link names. A signed-in user who taps such a link should end up on that screen, for example the exercise tab. Without a test, this path can break unnoticed.

EntryPointsTest already drives entry paths through LaunchActivity and AppStart, but no test covers a dynamic link. The link arrives as a Uri under FirebaseDynamicLinks.EXTRA_DYNAMIC_LINK_DATA on an ACTION_VIEW intent. From how the flow appears to work, LaunchActivity probably stores the link and starts MainActivity. That first main screen then finds the stored link and opens a second MainActivity for the screen named by the screen parameter. I still need to confirm this in the app code. So the test has to follow two hops with AppStart.follow plus whenStarted, not just one, and then check the second main screen.

The test signs in against the backend and uses action=app/open&screen=40, which should select the exercise tab. Tab selection may happen after a background step, so I poll bottom_navigation_view's selectedItemId for up to 100 rounds. Each round until the exercise tab is selected sleeps 50 ms and idles the main looper. Then I assert R.id.action_exercise. A single idleMainLooper could run too early and make the test flaky.